The activities hand messages to their Handlers as bare integers such as 1004 and 1007, and they pass raw 0 as the Toast duration. A reader can't tell what each number means without tracing it, and if a value is changed in one place, the sender and the receiver can drift apart. We want these message codes and durations expressed with named, shared constants, and we want the app's behaviour to stay exactly as it is.

In this review screen, the tip button's click listener shows a toast with duration 0 when there are no user recordings, and a comment explains that 0 means short. The Handler's `case 1004` resets `isUserAudioPlay` to true and restores the `review_tip` image. The comment in the click listener also refers to "the 1004 case". The meaning of 1004 comes only from that comment and the case body. Presumably the sender is a `DelayThread` or the music-player path, and it has to use the same number.

I'll define the codes once in a shared messages class under `conts` and switch this case to the delay-timeout constant. The constant has to keep the value 1004, or whatever posts the message will stop matching. I'll make sure that sender uses the same constant. The same codes recur across activities: 1007 for network errors and 1002/1003/1000/1005 in the camera screen. So one class is better than constants local to each activity. `Toast.LENGTH_SHORT` replaces the literal 0 and makes the old comment redundant. A test should check that the timeout message still resets the play state and the icon, and that the constant values match their previous literals.